In AppliedUpdate, two branches build a new AppliedUpdate, assign it to a local variable, and then return that variable straight away. The temporary adds noise without adding meaning. These returns should be simplified for readability, and the method's behaviour must stay exactly the same.

The method has two paths that build an AppliedUpdate. In the first, it takes the newest cumulative UpdateId from KnownUpdates, loads the update through UpdateLoader.loadUpdate, and constructs an AppliedUpdate with that update and the mode. In the second, which runs when isCollectDirectBundle is set and the existing entry's m_mode is not UpdateCheckedMode.EXPLICIT, it constructs one from updateRequired and mode. Both paths store the object in a local named addedAppliedUpdate and return it on the next line. That local has no other use, so returning the constructor call directly is equivalent and easier to read.

This is purely cosmetic. The conditions, the final return of null, and the order of the loadUpdate and getNewest calls all stay as they are. No edge case changes. Existing tests covering both the cumulative-load branch and the non-EXPLICIT direct-bundle branch should pass unchanged, and I do not need a new test for this.